The permission annotations on TaskSwitchEvent's getCase, getEndedTasks and getStartedTasks wrap a single permission expression in array braces. This is noisier than it needs to be and does not match how single-value annotations are written elsewhere. Please tidy these so each single expression is passed directly, without the array wrapper. The permission rules themselves must stay exactly as they are, and these accessors must behave the same as before.

Each of the three overridden accessors on TaskSwitchEvent carries a @PermissionCheck whose value is an array literal holding one string. The strings are "SESSION OWNS CaseReadOwnCaseOfTask PERMISSION OR OWNS CaseRead PERMISSION OR OWNS CaseRead@SYSTEM PERMISSION" on getCase, and the TaskReadOwnCaseTasks / TaskReadAll / TaskReadAll@SYSTEM expression on the two task-list getters. Java allows a single-element array value to be written without braces. The two forms compile to the same annotation value, so dropping the braces only removes clutter. Nothing about runtime checking changes.

I keep every expression character for character. That includes spacing and the @SYSTEM suffixes, because whatever parses these strings may be sensitive to exact text. I leave the Secure(this) bodies and the comments alone. The one thing to verify is that the annotation's element is named value; the name-less shorthand only works for that. If the element is declared as String[], a single string still fits. Other files probably use the same brace pattern and get the same cleanup, but each annotation there needs to be checked for a second element before it is touched. No new behaviour is added, so there is nothing new to test. The existing permission tests for getCase, getEndedTasks and getStartedTasks should still pass and confirm the expressions are read unchanged.